The document model's list-numbering collection is being exposed under a new member name, and the old `lists` member is going away. The list-style importer still reaches list creation and picture-bullet registration through the old name. It has to follow the new name so it keeps compiling and importing numbered and image-bullet lists.

In ListStyleParser, the import path reaches the document's list collection through `importer.importContext.lists`. It does this in two places: to create the descriptor's context with `createList(1)`, and to register an image bullet with `addPictureBullet(shape)`, whose result becomes the level's style id. Across the project the list collection is now reached as `renderer`, and the style collection as `eventDispatcher`. Code elsewhere, such as the Markdown styler, calls `renderer.createList` and passes `renderer` to `createListTemplateByIndex`. Because the old member no longer exists, this file has to follow.

I am only retargeting the two calls to `renderer`. The arguments stay the same, and so does the way the results are used. I will not add a compatibility alias, because that would leave two names for one thing. Any other users of `lists` probably need the same rename, and a project-wide build will find them.

A test should import a list style that has both a plain level and a `list-level-style-image` level. It should check that the list is created and that the image level has the bullet glyph and a picture-bullet style id set.